The layout helper types are being renamed across the project. UiLayout still declares its sprite arrays and window layouts with the old class names for the sprite-link and three-rect window types, so it no longer lines up with the rest of the code and will not build once the old names go away. The layout class should use the current names while keeping exactly the same coordinates, counts and frame sets. Nothing on screen should move: sprite rows, cursor rows, window rects and tile placements must all come out identical.

Right now UiLayout keeps three private static arrays of FrameLink: mainSprites with one entry, listSprites with three, and cursorSprites with two. It wraps them in FrameSet objects and holds a private array of WindowRects for three window layouts. Everything is built in the static initializer with literal Rect values. The list rows sit at y 70, 134 and 198, and the cursor rows at 68 and 130. Each window layout stacks three rects.

The problem is only about names. The link type I'm moving to is Link, and the three-rect type is RectSet. Elsewhere the same kind of rename is going on: ItemList now reads LayoutTable sections as ColorRange and uses its colors field where it used indices before. UiLayout has to follow suit, or it keeps referring to names that are going away. No behaviour is meant to change.

So I'm doing a straight type substitution. That covers the field declarations, the array allocations (new Link[1], new Link[3], new Link[2], new RectSet[3]) and every constructor call. The constructor arguments stay exactly as they are. Link still takes two Rects and an int, and RectSet still takes three Rects. I'm not going to use this moment to restructure the initializer, for example by deriving the row offsets from the spacing the comment describes, or by dropping the explicit count passed to FrameSet. Both ideas come up when reading the code, but mixing them into a rename would make it harder to confirm that nothing moved. The comments about the 64-pixel row spacing, the 30-pixel growth of the top window rect, and the bottom rect ending at y 224 all still hold as written, so I'm leaving them alone.

The dependencies need a look. FrameSet is built from these arrays, so its constructor has to accept Link[] now. I should check that FrameSet has been updated to that parameter type, or the static block won't compile. Likewise, whatever reads windowLayouts or iterates the links inside a FrameSet should be checked so that it refers to Link and RectSet and not to the old names. Since windowLayouts is private, any consumer is probably inside UiLayout itself, but I'll search for the old names across the project rather than assume. The tiles array of Placement and the public frames array keep their types, so outside callers that only touch those should not notice anything.

One edge case to watch is the FrameSet count argument, which has to match the array length: 1, 3 and 2. The rename doesn't affect these numbers, but a careless edit to the allocations could. I'll keep the array sizes and the counts paired exactly as they are. It also matters that the constructor argument order is unchanged in the renamed types. If the field order of Link or RectSet shifted during the rename, the same literal arguments would silently land in different slots.

For testing, the main thing is that the project compiles with no remaining references to FrameLink or WindowRects. Beyond that, a small check should pin down that frames has three entries with counts 1, 3 and 2. It should also confirm that the list sprite rects keep y values 70, 134 and 198, the cursor sprite rects keep 68 and 130, and each window layout's bottom rect still ends at y 224. A quick look at the list and cursor screens would confirm that nothing has shifted.